After pruning, the session handle persists only the messages that pruning changed. The session store rewrites everything from the earliest message it is given, so any unchanged messages after that point drop out of the stored history. After prune-and-persist, the stored conversation should match the pruned conversation in memory.

The prune-and-persist step in AgentSessionHandle calls sessionRepository.updateMessages with pruned.changed() and nothing else. When nothing changed, it passes an empty list. The in-memory store in AgentLoopTest says updateMessages rewrites the tail from the earliest message it is given, "as the JDBI store does", so I take that as the contract. Under that contract, handing over only the changed messages throws away every unchanged message that sits after the first changed one, for example a recent user turn placed between two pruned tool outputs.

The fix is to pass the whole suffix of pruned.pruned(), starting at the first changed message. I find it with indexOf on changed().getFirst(). That assumes changed() keeps conversation order and holds the same instances that appear in pruned(), which I should confirm in the pruner. If nothing changed, I start at all.size(), which gives an empty tail just as before. A test should prune a message in the middle of the history and then check that the stored messages equal the pruned list, including the messages after the pruned one.